In the image search screen, a search that returns no photos (or a missing body) shows a "No Photo to this search" toast, but the search button stays disabled. The user can't start another search from the button and has to find another way. Failed requests have the same problem. Whatever the search returns, the button should become usable again once it has answered.

Separately, when the grid loads a further page, the new photos go into the list but the grid does not show them. Newly loaded pages should appear in the grid as they arrive.

The button-click search in `onClick` disables the button and passes a callback to the fetch method. It re-enables the button only inside the `obj != null` branch. The editor-action search in the same activity does the same: it re-enables `search_pixaBtn` only when hits arrive. In `onResponse`, the callback runs only for a non-empty hit list. An empty list or a null body shows a toast and never calls back. So on an empty result the callers are never told, and the button stays disabled. On failure, `onFailure` already calls back with null, but both callers skip everything on null, including re-enabling.

The fix has two parts. First, `onResponse` should call `cb.onCallBack(null)` in both the empty-list and null-body branches, keeping the existing toasts. Empty then looks to callers exactly like a failure does. Second, each search callback should re-enable the button outside the null check. The callbacks still skip their grid update on null, so the list handling does not change.

I considered re-enabling the button inside the fetch method, but I'm keeping it in the callers. The fetch is shared with the load-more path, which has no button, and the callers are the ones that disabled it. The comments on the fetch method and on `onFailure` then need updating: null now means "failed or empty", and the searches re-enable on it.

For paging, the load-more callback appends to `hitModelList`, the list the adapter holds, but never notifies the adapter. I'll call `notifyItemRangeInserted` with start `hitModelList.size() - obj.size()` after the `addAll`, and count `obj.size()`. This only inserts the new rows, where `notifyDataSetChanged` would rebind the whole grid. It does depend on `adapter` being the adapter currently bound to that same list. I still need to check that `defRecyclerView` assigns that field, and what happens if load-more runs before any search has set it. A null page adds nothing and notifies nothing. With the change above, an empty page now reaches this callback as null too, which is harmless.

The tests should pin down three things. A search with no hits leaves a "No Photo to this search1" toast, an empty grid, and an enabled search button. Loading a further page makes the adapter report an item-range insertion whose start and count match the appended items. The first-page adapter stays the same object across that load, so the notification actually reaches the grid.